In EntityController, four request-handling branches each hold the current entity's parameter list in a local named entityParamBeanList1. The trailing "1" suggests a second list exists, but none does, and the name does not say that the list belongs to the entity just picked from the iteration. Readers of these long binding loops have to trace back to work out what the variable holds. Please give this local a name that says what it is, the parameters of the selected entity, in every place it appears. Keep behaviour exactly as it is. Related controllers and validators are getting the same kind of cleanup.

Each of the four branches works the same way. It takes the next EntityBean from the iteration into selectedEntityBeanObj and sets fields such as report type, policy id, or enabled type from request parameters suffixed with the index i. It then calls getEntityParams() into a local List<EntityParamBean> called entityParamBeanList1 and walks that list with a raw Iterator and a counter j, reading parameters keyed by the param name plus i and j. In one branch the walk only runs when selectedEntityBeanObj.getEntityId() equals entityId, while i still advances for every entity. The local is only ever read as the source of that iterator.

The problem is only the name. "entityParamBeanList1" carries a numeric suffix with no partner list, and it hides the link to selectedEntityBeanObj. I'll call it selectedEntityParams. That pairs it with selectedEntityBeanObj and says exactly what it holds. I'm keeping the local rather than inlining getEntityParams() into the for header. Inlining would fold a rename into a restructure of already long loop headers, and the named local reads better in the branch with the entityId guard. I also won't convert the raw Iterator to a typed for-each in this pass. That would touch the casts and the j bookkeeping, and I want this to be a pure rename that is easy to review.

Each declaration is scoped inside its own loop body, so renaming all four to the same name can't collide. It still needs a quick check that no other local or field in those scopes is already called selectedEntityParams. Each branch has exactly one declaration and one use, the iterator() call, so there are two edits per site. Nothing outside the method refers to the local, so no other code needs to change. The sibling controllers' renames are independent.

No behaviour changes. Request parameter names, the i and j suffixing, and the entityId guard all stay as they are. A test doesn't need to pin down anything new. It is enough that the project compiles and that any existing tests exercising these submit paths still bind the same parameter display values onto the same entity params.